Several comments in the player segment fragment refer to lifecycle methods by short, meaningless tokens such as g5, L4, j5, R4, I4, G and j() instead of the real method names. A reader cannot tell that "g5 and L4" mean the save and restore of instance state, or that "j5 and R4 must stay paired" is about registering and removing observers. The same problem shows up in the sibling fragments. The comments should name the actual methods, such as onSaveInstanceState, onCreate, onViewCreated, onDestroyView, onAttach, getView() and isZero(), so the warnings in them can be understood and followed.

Right now the comments in BasePlayerSegmentFragment describe real rules. The state key is shared between saving and restoring. The observers registered when the view is created must be removed in onDestroyView. Clearing host in onDetach is the counterpart of attaching. But each comment names these methods with opaque tokens. g5 and L4 stand for onSaveInstanceState and onCreate, j5 and R4 for onViewCreated and onDestroyView, and I4 for onAttach. In the view-lookup code, "G is null" means getView() returning null. In the time calculation, "j() is false" means offset.isZero(). The code next to each comment makes the mapping clear. Inside onCreate, for example, the restore reads savedInstanceState.getBoolean(stateKey). The comment in onDestroyView sits directly above handler.removeCallbacksAndMessages and the content resolver cleanup.

The tokens have no meaning for anyone maintaining this file, so the warnings stop doing their job. Someone could rename the state key without realising it breaks restoring saved state. Someone could also move an observer registration without seeing that it must stay paired with onDestroyView. The fix is to swap each token for the real method name and leave the wording and logic alone. I could rewrite the comments more broadly, but the sentences are already accurate once the names are resolved, so a narrow substitution keeps the scope small and easy to review. Only comment text changes. The stateKey construction, the restore in onCreate, the handler cleanup, setting host to null in onDetach, and the offset check stay the same.

The same tokens appear in NavigationHistoryFragment, PlaylistsFragment and FavoritesFragment, so I apply the same mapping there for consistency. Along with the tokens used in this file, those files also use Q4, c5, f5, a5, K5 and p2, which map to onDestroy, onPrepareOptionsMenu, onResume, onPause, onUserVisibleHintChanged and onQueryTextSubmit. I need to check each substitution against the surrounding code rather than assume the mapping holds everywhere. The isZero() case is the clearest check, since the condition right below it reads !offset.isZero(). A few of the edited lines become longer than before, which is acceptable for comments.

No behaviour changes, so there is no runtime test to write. The useful check is a search of these files for any remaining short tokens like g5, L4 or R4 inside comments, plus a plain build to confirm nothing outside comments was touched.